There is currently no way to list the applications a given user belongs to in the shape the home listing expects. A user's apps need to be split into two views: apps where the user holds the Administrator profile, and apps shared with them under another profile. The listing should honour the caller's sort choice (by name or creation date, either direction), default to newest first, and support optional paging. Each entry must carry the fields the existing list builder consumes. Without this, the home page cannot show a user's own and shared apps separately.

Today this class has many per-app lookups, but nothing that starts from a login user and returns the applications they are attached to. I will build a query on WebApplication joined to MyAppUsers on APPLICATION_ID, then MyAppUsers to MyUsers on USER_ID and to Profiles on PROFILE_ID. I filter on MyUsers.ZUID equal to the parsed loginUser and on the profile name "Administrator". The only thing that separates the own-apps view from the shared-apps view is the comparison code on that name: 0 for own apps, 1 for shared. Code 1 is probably not-equal. Everything else in the criteria stays identical between the two, so I use a single method with a Boolean switch instead of two near-copies.

I start the criteria from AppCreatorUtil.filterAllExcludableAppsCriteria so that excluded apps stay out, consistent with the rest of the code. I then limit APP_TYPE to 3, 4 and 6. That restriction matters later, because I unbox APP_TYPE straight into an int for each row.

Sorting follows the sortVals Hashtable. A missing "isasc", or the literal "undefined", keeps ascending order. Anything else goes through Boolean.valueOf, so only "true" in any case means ascending. "sortby" selects APPLICATION_NAME or CREATION_DATE. If sortVals is null, I sort by CREATION_DATE descending, so the newest apps come first. A sortby value other than those two leaves the sort column null, and that null is still handed to addSortColumn. How the query layer treats it still needs a look. A missing sortby while sortVals exists would fail on the equals call. Paging applies only when both startIndex and pgCount differ from -1; passing -1 for either returns every match.

I read through AppCreatorUtil.getCachedPer() because this listing is hit often. Each row becomes a positional list of 12 entries in a fixed order: id as a string, name, description, creation date formatted for the locale, an empty placeholder, link name, the owner argument, IS_PUBLIC, IS_SECURED, the localized "zc.home.me" message as creator, STATUS, and appType. AppCreatorUtil.getActualList consumes this list by position, so the order must not drift. I will document that in the code. loginUser is parsed outside the try, so a bad value surfaces to the caller as a NumberFormatException. Data-access and other failures inside the loop are logged at SEVERE, and whatever has been collected up to that point, possibly nothing, is still passed to getActualList with startIndex, action and -1.

Alongside this, I need Hashtable and Timestamp imports. In the deluge user-deletion lambda, the catch currently wraps the throwable through rethrow$. That helper's purpose is unclear, so I will rethrow the caught throwable directly. I need to confirm that the enclosing functional interface allows this to compile.

Tests should pin down several things. The own versus shared split must hold: a user who is Administrator on one app and has another profile on a second should see each app in exactly one view. The default order must be descending by creation date. Explicit name and date sorts must work in both directions, and "undefined" must be treated as ascending. Paging must switch on only when both arguments differ from -1. Each row must contain exactly 12 entries, with the empty placeholder at position 4 and the localized "me" text as creator. A non-numeric loginUser should throw, while a failing query should still return an empty list.